Some message-sending methods in WmsUtil behave differently from each other when something goes wrong. The single-article send lets its failure reach the caller. The multi-article list send and the file send only log the error and then return normally, even though they declare throws. One case is a non-Cp (service account) request. Another is a missing "showCoverPic" key. Callers cannot tell that nothing was sent. All three should report failure to the caller the same way.

Right now the list-article method and sendFile each wrap their body in a try/catch(Exception). The else branch for non-Cp requests throws "该接口尚不支持服务号调用!" or "该接口不支持服务号调用!", but the catch block right below only calls Log.error and swallows it. Any other failure in that try body is swallowed the same way. That includes a messageSend error and the NullPointerException from map.get("showCoverPic") when the key is absent. The declared throws clause is dead, and the comments even admit this. The simplest fix that keeps the existing logging is to rethrow e after Log.error in both catch blocks. I could drop the try/catch entirely, but then the "发送图文消息失败!" and "发送文件消息失败!" log lines would disappear. Rethrowing keeps the log and makes the failure visible. Both methods already declare throws Exception, so the signatures stay as they are.

The comments describing the old swallowing behaviour need updating in four places. These are the single-article method's "unlike the list and file variants" note and the two else-branch notes, plus the showCoverPic note. Callers of these two methods may have relied on the silent return, so they probably need a look. The test in WmsUtilTest calls sendFile("f2") on a non-Cp request and expects it to return. That call should become an assertThrows. The test should still check that no extra request reached "/cgi-bin/message/send".